The image slider fragment in the variety details screen is written against names like `android.support.v4.app.l`, `ViewPager.f`, `android.support.v4.view.s`, `u()`, `i()` and a chain of one-letter Glide calls. None of these match the real support-library or Glide APIs, so the class does not build against those libraries and is very hard to read or maintain. It should use the standard Fragment, ViewPager listener, PagerAdapter and Glide names, with its behaviour unchanged: same images, same dot indicator, same starting page and the same caching choices.

Right now the slider fragment extends a class called `l`, implements `ViewPager.f`, and overrides a set of methods named `a` and `b` that differ only by parameters. Its inner adapter extends `android.support.v4.view.s` and overrides four methods, all named `a`. Resources come from `u()`, arguments from `i()`, and the pager jump is `viewPager.a(pos, true)`. Image loading goes through `b.b.a.k.a(activity).a(imagePath).g()` followed by `c_5`, `a_8`, `a_11` and a final `a(itemImageView)`. It is unclear what any of these names mean on their own. Against the real support library and Glide, none of them resolve, and the `@Override` annotations have nothing to point at.

The fix is to map each call or override to its real API name, using its signature and what its body does. For the fragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(Context)` calls super and stores the activity, so it is `onAttach`. `b(Bundle)` calls super, reads the arguments and wires up the pager, so it is `onActivityCreated`, and its `i()` is `getArguments()`. `u()` is `getResources()`. The listener methods need more care. `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, `b(int)` updates the dots and carries the "selected page" comment, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. Getting these two reversed would still compile but would break the indicator, so this is the pairing I have to check most carefully.

For the adapter, the no-argument `a()` returns `imagePaths.size()`, so it is `getCount`, which also fixes `adapter.a()` in `addDots`. The two-argument version that inflates and returns an item is `instantiateItem`. The three-argument version that calls `removeView` is `destroyItem`. The boolean `(View, Object)` check is `isViewFromObject`. In the Glide chain, `k.a(activity)` becomes `Glide.with`, `.a(bytes)` becomes `load`, `.g()` becomes `asBitmap`, which gives a `BitmapTypeRequest`, and the rest become `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `skipMemoryCache(true)` and `into`. I keep the call order and the argument values exactly as they are, so caching behaviour stays the same.

I am deliberately not tidying anything along the way. `getResources().getDrawable(int)` is deprecated, and `ContextCompat` would be nicer. The split-up request-builder style could also be collapsed into one chain. I leave both alone because this work should be a pure rename with no behavioural drift. The `images.size() <= 10` guard in `onPageSelected` also stays as written. I am not changing the listener choice either, and the `PagerPageClickListener` wiring in `addDots` remains untouched.

The same naming problem runs through the sibling fragments, which probably all need to move together so the project builds at all. `NotesFragment3` needs `onDestroyView`, `onCreateView`, `onAttach`, `setArguments` and the multi-image-select `Image` model. `AddNoteFragment2` needs the Firebase `DatabaseReference`, its storage folder helper and the same Glide chain, with its `placeholder` and `error` calls. `FamilyFragment` needs `onPause` and `onResume`. I should use identical Glide and Fragment names everywhere, and still check the remaining fragments and the hosting activity for any leftover short names.

For verification, a clean compile with every `@Override` resolving is the first gate. Beyond that, a test should confirm the slider keeps its behaviour. Opening it with a set of images should produce one dot per page when `addDots` runs, with the first dot selected. Swiping should move the selected dot to the new page and reset the others. The pager should start at the position passed in the arguments. Each page image should be sized to the screen width with height at 100/75 of that width.